The mode-switch click listener still reads the current question bank's state and class from QuesBankStatus, while question bank session data now lives in the UserSession object under the newQuesBank entitys package. The listener should read the level and class token from there, so that a bank in state 1 for the current class still opens its content directly.

Right now the listener takes QuesBankStatus.getInstance(). If that session is non-null, getState() is 1, and getClassId() equals the classId built from the current marks, it shows contentView and hides statusView and lockedView. Otherwise it falls through to the class tiku flag check. I want the same check to read from the entitys UserSession: getLevel() in place of getState(), and getToken() in place of getClassId(). The QuesBankStatus import then goes away. This file already imports com.example.examda.manager.UserSession, which is used elsewhere, so I write the entitys class with its full name. Renaming the import would break those other uses.

Edge cases stay as they are. With no current marks, classId is empty, so only a session whose token is also empty matches. A null session skips the shortcut. A null token would throw in equals, just as a null class ID does today, and that still needs a look. Other callers of QuesBankStatus probably need the same move. A test should check both paths. A level-1 session with a matching token shows only the content. A mismatched token or a different level leads to the flag check.